The upgrade-result path is hard to follow because its parameters and locals have meaningless names: the activity-result handler takes `i`, `i2`, `intent`, and so do the helpers that build and deliver the result string. Worse, `i2` means the result code in one method and the error code in another.

I want these names to say what they hold (request code, result code, error code, result string), across the strategy interface and its implementations. Behaviour must not change: same request-code gates, same result strings, same callbacks to the caller.

Today `handleActivityResult(int i, int i2, Intent intent)` in UpgradeApiStrategy ignores everything except request code 10004. It logs a warning when `bridgeId` is null, and otherwise passes `i2` and the intent to `handleUpgradeResult`. That method re-inits the JSB framework only when the result code is 1. Every other code goes through `buildResultString`, which returns a success result for -1. Otherwise it reads the kit update extra and maps it to code 0 or to `JSBError.JSB_KIT_UPGRADE_FAILED`, and `notifyResult` reflectively calls the static `handleResult` with `bridgeId`, `callbackId` and the string. The logic is fine. The problem is that `i` is the request code in one method and the result code in the next, and `i2` is the result code in one method and the error code in another. That is a real trap when reading the -1 versus 1 checks.

I'm doing a pure rename. In UpgradeApiStrategy, `requestCode`, `resultCode` and `data` go on the handler. `resultCode` goes on `handleUpgradeResult` and `buildResultString`, `errCode` is the local holding the mapped code, and `result` is the argument to `notifyResult`. I'll keep `intent` on the private helpers because it is already descriptive. Renaming the constants 10004 or -1 is tempting, but I'll leave them as literals here. Adding named constants is a separate change and would touch more callers than a rename should.

The interface `UpdateStrategy` declares `handleActivityResult`, so I'll rename its parameters there too. I'll also rename them in UpgradeModuleStrategy, ReloadJSBStrategy, LoadTriggerStrategy and NeedReplayStrategy, so every implementation reads the same way. While I'm in those files I'll fix the other single-letter names the same way: `transactId` and `replay` in NeedReplayStrategy, and `json`, `params` and `minVersion` in UpgradeHmsStrategy. The NeedReplayStrategy doc comment refers to the parameter `z` by name, so it has to follow. Parameter names aren't part of the Java call contract, so no caller breaks. Reflection-based callers resolve by name and parameter types, and I'm not changing either.

The main risk is a mis-substitution where two meanings of `i2` sit close together. In particular, the mapped `errCode` must stay distinct from the incoming `resultCode`, and the log line must print `errCode`. I'll check each replaced occurrence by meaning, not by text match.

Tests should pin the unchanged behaviour:
- Request codes other than 10004 do nothing.
- A null `bridgeId` sends no notification.
- Result code 1 re-inits and never calls `buildResultString`.
- Result code -1 yields code 0 with "Upgrade JSB kit success."
- For other codes, an extra of 1 gives code 0, and any other value gives the `JSB_KIT_UPGRADE_FAILED` code with the matching status message.